The view lookups in AlertDialogActivity still cast the result of findViewById to TextView or Button. Newer compile SDKs make findViewById generic, so these casts are redundant and clutter the code and lint output. They should go, with behaviour unchanged, matching the cleanup in the other activities and adapters.

In onCreate, AlertDialogActivity looks up the SSID label, the settings link, the disconnect button and the trust button. Each lookup casts the result explicitly, as in (TextView) findViewById(R.id.txtbssid) and (Button) findViewById(R.id.btndisconnect). If the project compiles against an SDK where findViewById is declared generic, with T extending View, the target type is inferred from the assignment. The casts then add nothing and are probably flagged as redundant. I'll drop each cast and let inference pick TextView or Button from the declared variable or from the field type of wifissid.

Runtime behaviour should not change. The inferred type still causes a cast at the point of assignment, so a view of the wrong class fails just as it did before. A missing id still returns null, and the existing null checks around wifiSettings, disconnect and trustWifi stay as they are. It's worth confirming the compileSdk is high enough for the generic signature, or the build breaks. I'm applying the same edit to WifiAlertActivity, AppProfileActivity, WifiWhiteListActivity and the other call sites for consistency. There's no new logic to test, so a clean compile and the dialog still wiring its buttons is enough.